The fragments in the app look up their views with explicit casts on every findViewById call and on every BaseViewHolder.getView call inside the adapters, for example casting to CoordinatorLayout, RecyclerView, LinearLayout or TextView. These casts are redundant, because both methods are generic and infer the type from the assignment target. The IDE and lint flag them as noise. The view setup code should be cleaned up across the fragments so that lookups read without the redundant casts. The assigned fields, the view IDs and all runtime behaviour must stay exactly the same.

In BuildingInfoFragment, initView assigns activityMain, recyclerview1, recyclerview2 and llEditBtn from rootView.findViewById, each with a hand-written cast. llEditBtn is looked up a second time after the click listener is set, also with a cast. Inside the two BaseQuickAdapter subclasses, convert casts holder.getView to TextView for item_text and to RecyclerView for floor_recycleview. Since findViewById is declared as a generic method returning T extends View, and BaseViewHolder.getView is generic in the library version we use, the compiler already infers the target type from the left-hand side. The casts add nothing and trigger redundant-cast warnings.

I am only dropping the casts. The target type moves from the explicit cast to inference from the declared field or local type. If a field's declared type disagreed with the actual layout view, the failure would still be a ClassCastException at that assignment, as it is now. So removing the casts doesn't hide any mismatch that the casts were catching. I could switch to view binding instead, but that is a much larger change that touches layouts and field declarations. This cleanup should stay mechanical. I'm also leaving the duplicate llEditBtn lookup in place apart from its cast. Removing it would be a separate behavioural cleanup, and it does no harm.

The same pattern runs through the other fragments: Find_Fragment, EditBuildingFloorFragment, CollectionRecordFragment, HouseAgencyListFragment, WelfareFlowDetailFragment, HouseLveInfoFragment and BuildingFlowDetailFragment. Their initView bodies and, where present, adapter convert methods get the same treatment so the code base is consistent. BuildingFlowDetailFragment already uses an uncast lookup for eventRecyclerView, which confirms the inferred form compiles here. One thing I still need to confirm is that the BaseQuickAdapter dependency's getView really is generic. If not, the uncast getView lines would fail to compile.

There is nothing new to test. The check is that the project compiles and that each of these screens inflates and binds as before. Existing UI or smoke tests covering these fragments should pass unchanged.